The image pick callback for adding a card reaches the global application singleton to find where picked images are saved. That ties the callback to one specific application class and to a static instance being set up. It should use the context of the activity it already receives, so storage paths resolve the same without that dependency.

Right now ImagePickResultCallback calls MyApplication.getmInstance() in three places. Two build the cache directory: getExternalFilesDir("certificate"), falling back to a "certificate" folder under filesDir. The third builds the last-resort path from getExternalFilesDir(null). The callback already holds the AddActivity in its constructor, so the static accessor is an extra coupling it doesn't need. It also depends on the singleton having been assigned before an image is picked.

I'll switch all three calls to activity.applicationContext and drop the MyApplication import. I'm choosing the application context over the activity itself so these storage calls stay neutral to the activity's lifecycle. Both give the same per-app directories, so the paths should not change. The fallback chain and the !! on getExternalFilesDir(null) stay exactly as they are. That call can still be null when external storage is unavailable, and this change does not address that. Other uses of the singleton probably need a separate look. A test should confirm that imagePath still resolves under the certificate directory, and under filesDir when external storage is missing.